The artist detail screen's fragment overrides and calls lifecycle and helper methods under unclear single-letter names: b for creation, a for menu selection and for launching an intent, i for the host activity, g for the arguments. This makes the class hard to read and review, and it is hard to tell which framework hooks it really overrides. It should use the standard, descriptive fragment method names, consistently with the other fragments that change alongside it. Its behaviour must stay exactly the same: the ad view setup, argument reading, list setup, loading and menu actions.

Right now ArtistFragment overrides b(Bundle) to build its NativeView and attach an ArtistDataChangeListener. It reads its arguments through g(), gets a Context through i() for the ad view, the LinearLayoutManager and the toasts, and handles menu items in a(MenuItem). That handler deletes or inserts the artist, shows a toast and toggles the drawer, or opens the Spotify url through a(Intent). loadArtistData hands ArtistLoadTask to ThreadPools.EXECUTOR. None of these names say what they do. The @Override on b and a only works because the base class uses the same letters, so readers have to guess that b is onCreate and a is onOptionsItemSelected.

I want to rename rather than add descriptive wrappers around the letter methods. Wrappers would leave two names for each hook, and it would still be unclear which one the framework calls. So I rename to onCreate, onOptionsItemSelected, getActivity, getArguments and startActivity, and keep each body as it is. That means the same resource ids, the same toast messages, the same toggleDrawer calls and the same return value. The executor reference becomes ThreadPools.executor, so ThreadPools has to expose that field under the new name. That class probably changes too, and I still need to check it.

This is not a change to one file. DetailFragment and ContentFragment, or whatever layer declares these methods, have to agree on the names, or the @Override annotations stop compiling. AlbumFragment, LibraryMainFragment and ChartsFragment get the same renames now, including onCreateView, onViewCreated and setArguments where they use them. Every other caller of the old letters across the project still needs a search. That includes g(args) used to set arguments on a new fragment, which reads almost the same as the getter g() and is easy to miss.

The compiler does most of the checking here, because a missed rename either fails @Override or leaves a dangling call. On top of that, a test should confirm three things. First, creating the fragment still builds the ad view with its ready listener. Second, onCreateView still reads the artist id and name from the arguments on both paths. Third, the two library menu items still delete or insert the artist and show their toasts, and the Spotify item still starts a view intent for the url.